The preference accessors have misleading names. The one called "user name" actually stores a "username:password" pair, and callers split it on the colon to get both parts. The "Cod" accessors actually mean the teacher is a class coordinator. These names make it easy to misuse the values. The accessors should be renamed to say what they really hold, while the stored keys and data stay exactly as they are today.

Right now getUserName/setUserName read and write "pref_user_name". Callers treat the value as a credential pair. The dashboard splits it on ":" to send Pwd and Username and to spot the "Northwind" default password. ChangePasswordActivity splits it on the first colon and writes back userName + ":" + newPassword. So the name undersells what the value is. isCod/setCod hold the "IsCord" flag from the startup response for user type 3, which marks a coordinator. There is also setUserNameNew, and its doc comment mentions getUserName, so that reference must move to the new name as well.

I'm renaming only the methods, to getLoginCredentials/setLoginCredentials and isCoordinator/setCoordinator. I'm keeping the keys "pref_user_name" and "pref_is_cod" unchanged. Renaming the keys would look tidier, but installed apps would then lose their saved login and coordinator flag unless I also wrote a migration, and that is out of scope. Every caller needs updating: the dashboard, ChangePasswordActivity, ClassListActivity, and the login, account and people tests, plus whatever else still calls the old names. The compiler will flag those. The existing tests should keep asserting the same stored values, such as "parent:parent123" after sign-in and the coordinator flag becoming true for asha. That pins down that the stored data has not changed.